The onboarding view model fetches its dialog and status texts with raw integer resource IDs such as 2131886346. These include the info dialog's button labels, title and message, the loading status text, and the disconnected-error dialog. Nobody can tell which string each number means, and the numbers go stale whenever resources are regenerated. The same problem runs through several other presenters and bindings. Every string lookup should name its resource symbolically, so the code can be read, reviewed and kept correct as resources change. Behaviour should stay the same.

Right now `createInfoDialog` sets the negative text, positive text, title and message with four bare integers. The loading branch sets `statusText` from another literal before it emits `ShowFirmwareCheckLoaderNavigation`. `showDisconnectedError` fills a `DialogViewModel2` from three more literals and wraps it in `TagDetachedNavigation`. Every one of these numbers is a build artifact. A reader cannot see whether the dialog says "not now" or something else. If the resource table shifts, the code keeps compiling but quietly shows the wrong text.

The fix is to replace each literal with its `R.string` constant: dialog_not_now, dialog_settings, onboarding_settings_title, onboarding_error_message, onboarding_loading, dialog_got_it, onboarding_retry_title and onboarding_retry_message. I am not adding a helper or any string caching. Each call site stays a plain `getString` call, so control flow and emission order do not move. The mapping of each number to a name has to come from the project's resources, and I need to check each one against the generated R class. Getting one wrong would swap a title and a message without any compiler error.

Several of the literals are shared across files. For example, 2131886346 maps to dialog_not_now in this file, in the places presenter, in the resource-upload binding and in the photo-selection cancel item, so each one should map to the same name everywhere. The other presenters, bindings and view-ID tables need the same treatment in the same pass. A test should confirm that the info dialog, the loading status and the disconnected dialog still show the same text as before, in each field.